When the focus feed's first page comes back with no videos, the list shows a blank article where the video block would go, with no title and no content. The same happens when there are no pictorial items. A block whose source is empty should simply not appear, so readers never see an empty, untappable row in the feed.

In FocusArt, insertPicAndVideoToList always creates PicArticle and VideoArticle and inserts both into artModelList. They get type 3 or 2 only when picList or videoList is non-empty. Otherwise they keep type -1 and a null ShowType, and the adapter draws them as empty articles. Rather than creating the placeholders conditionally and reworking the index arithmetic, I keep the existing insertion code. After it runs, I remove any placeholder whose type is not 3 or 2. Positions are then computed exactly as now, and an empty block just drops out. One side effect is that insertTagItemToList counts fewer items, because it checks for more than 7. With only one placeholder, the tag row can land elsewhere or not appear at all. I update the comments to say "up to two" and "with both".

For the test, I strip every item of kind "video" from the fake portal's data under a lock on portal, and I restore the items in a finally block. Then I start the main screen on tab 0 and check every row: none may have type 2, and any row with type 0 or below must have a title. rowOf(focus, 3) still has to resolve, so the picture block should survive.